When the alarm is set to repeat but the user switches off every day of the week, computing the next alarm time never finishes and the app hangs. With no day enabled, computing the next time should return normally instead of freezing.

In the method that computes the next trigger time, when isRepeated() is true the code loops. It adds one day to the Calendar until isDayOfWeekEnabled returns true for that weekday and the time is in the future. The existing comment already admits the loop runs forever if no day is enabled. Each day's preference defaults to true, so this only happens when the user has explicitly turned off all seven. In that case the loop has no exit.

I'll add a small private hasEnabledDay() that checks Calendar.SUNDAY through Calendar.SATURDAY with isDayOfWeekEnabled, and I'll guard the loop with it. I prefer this to putting an iteration cap inside the loop because it states the real precondition. When no day is enabled the code skips the loop, and the calendar keeps whatever time the earlier code set. I still need to check whether callers should treat that case as "no alarm". A test should turn off all seven day preferences and confirm the computation returns. A second test should enable a single day and confirm the result lands on that weekday in the future.